Tapping the annotation symbol grid to the right of (or below) its four columns and rows is still treated as a hit. That can change a move's annotation symbols even though the tap missed every symbol. Taps outside the grid should do nothing.

BoardTapListener divides the stored tap coordinates by annotationView.cellSize to get colPos and rowPos. It ignores the tap only when either value is below 0 or at least 8. That bound looks carried over from an 8×8 board. The annotation grid has four columns, as the test comment says, and the test taps cells up to row and column 3. So a colPos of 4 through 7 passes the check and is treated as a tap inside the grid. Changing the upper bound to 4 for both axes matches the grid. I'm keeping the negative checks as they are.

In AnnotateTest I'll add a tap at column 5, row 0, after the "?" tap. The PGN must stay "1. e4 e5 $16 $2 (1... c5 2. Nf3) 2. Nf3 Nc6 *". That pins down that an out-of-grid tap leaves the annotations alone, and the following tap on the empty cell at (3, 3) still clears them. Other places that may assume an 8-wide grid probably deserve a look.